The uninstall screen lists installed apps but offers no way to sort them. Users want sort choices in the action bar's overflow menu. Today, taps on action bar controls in this screen also go nowhere, so any overflow entry there would do nothing.

Right now the fragment only sets its title in the action bar, using entry 2 of others_title_array. Its onClick handles the per-row uninstall button by building an "android.intent.action.DELETE" intent for the package URI and starting it. Any other view that reaches onClick is silently ignored, because the check has no else branch. The fragment is probably the click listener for the action bar's controls too. So registering an overflow action here is not enough on its own: a tap on it would fall into that dead end.

I'll register the overflow with addOverflowAction, using R.id.uninstall_sort and the labels from uninstall_sort_array. Clicks the fragment doesn't handle itself will then pass on to super.onClick. That lets ActionBarListFragment keep doing its own action bar handling, which is better than copying that logic into this fragment. The base class's handling of the overflow still needs a look, and so does where the chosen sort option comes back and how the list gets reordered.

A test should check three things. The uninstall button still launches the DELETE intent and does not reach the base handler. The overflow opens with the sort entries. Choosing an entry reorders the list.